The mapper from ImpfEmpfehlungDto to the domain ImpfEmpfehlung passes named arguments that do not match the model's current parameter names. The same mismatch affects the mock generator and related travel and medication mappers, so the code does not compile. The call sites need to use the model's real parameter names so the build works again.

In toImpfEmpfehlung, the constructor call passes impfComment, impfAmpelStatus, impfStatus and reiseziele. The ImpfEmpfehlung constructor probably declares typ, impfAmpelStatusTyp, impfstatus and reiseZiele instead, so those named arguments no longer resolve. The values themselves are correct: impfTyp, ampelStatusTyp, impfStatus and the mapped reiseziele list with orEmpty(). Only the argument labels are wrong. I keep the model as it is and rename the labels at the call site. Adding aliases to the model would only spread the inconsistency further.

The same drift shows up elsewhere. The mock generator uses empfohlenBis and the misspelled letztesImpdatum where the names should be naechstesImpfdatum and letztesImpfdatum. The PartnerReise and ReiseZiel mappers, Problem's status argument, and the medication plan mappers need the same kind of fix. A mapping test should check that each DTO field lands in the matching domain property, including that a null reiseziele becomes an empty list.